Joining a live room on a device that hasn't downloaded the RTC engine's native libraries goes straight into starting the stream, which can't work without them. Instead, the join should open the existing library-download dialog and leave the stream idle. Separately, when a room is joined from the room's page and no player sheet is showing, the stream's UI actions are lost. The mini player never appears and the page never offers to leave.

Right now the start path in LiveStreamManager creates a fresh Main-thread scope and sets everything up, with no check that the engine's native archive is present at SoDownloadDialog.soFilePath. I want a guard at the very top, before the scope is created. If that directory lists nothing (null or empty), I show SoDownloadDialog on the lifecycle scope through showDialogIfNotAdded, tagged with the class name, when the context is an AppCompatActivity, and return whatever the context is. Using showDialogIfNotAdded keeps repeated join taps from stacking dialogs. Returning before any state changes means the manager status stays IDLE, and a test should assert exactly that.

The second gap is in postUiAction. It always forwards to sheet?.sendEvent, so when the sheet is missing or has no view, the action vanishes and the callback never hears it. That is the join-from-the-room-page case. When sheet?.view is null, I run the action through UiActionHandler with this manager instead, so callbacks still fire. This probably also explains the swap of onStarted and onUpdated in BasePlayerActivity's listener: the handler hands a joined stream to onUpdated and an edited one to onStarted. It probably also explains why the service collector now sends NotifyStarted rather than StartAction; that still needs a careful look.

For tests: the download test should delete the archive, join, and find the dialog by its tag while the status is IDLE. TestKit.joinLiveRoom has to create a placeholder library file first so that existing join tests get past the guard. A new room-page test should check that the mini player shows with media type 777 and that "Tinggalkan Room" appears.